The test that walks every worksheet of levels 1 to 3 through check, save and retry skips the fourth level-1 sheet (lv1_lb4, opened from menu item s4). That sheet's buttons are therefore never exercised. The test should cover all twelve sheets, so a broken lv1_lb4 gets caught.

Right now everySheetOfLevels1To3ChecksSavesAndRetries loops over two parallel arrays, one of menu ids and one of sheet names. Level 1 lists s1, s2 and s3 against lv1_lb1 to lv1_lb3, then jumps to s5 and lv2_lb1. Levels 2 and 3 each have four sheets, so level 1 looks incomplete. Probably s4 was left out by accident. The loop pairs the arrays by index, so the gap does not misalign anything; it just leaves one sheet untested.

The fix is to put R.id.s4 and "lv1_lb4" into both arrays at the same position, right after the third level-1 entry. That keeps each menu id next to its sheet. I am not writing a separate test for that one sheet, because the shared loop already does the check, save and retry steps. I should confirm that s4 really opens lv1_lb4 and that the sheet has a "Periksa" button. If not, open or button will fail for that entry. Both arrays must keep the same length, so I will check that.